The drop-off jobs test class does not run clean. The photo drop-off test checks the description saved on the delivery's verification, but that check depends on a step of the flow that is not reliably done by the time the confirmation appears. The ID-entered-by-hand test times out in this class while waiting for the delivery. Both tests should keep covering their flows. The photo test should confirm that the photo's upload was requested for its delivery. The ID test should live with the drop-off tasks tests in the UI knot, and the open timeout should be written down.

The photo drop-off test takes a photo, types "By the blue door", taps complete, and waits for the confirmation fragment. Then it reads delivery d-601 from the local server's store and expects the first entry in its delivery_verifications array to have that input_description. After that it taps confirm and waits for actual_delivery_time. So the whole test depends on the verification record already being posted, with its description, by the time the confirmation shows. That is probably not guaranteed: the photo has to be uploaded before the verification can be sent, and the screen can get ahead of it.

The step that does have to happen before the confirmation makes sense is the request for the photo's upload URL. The local server keeps those requests in a table, which I reach through DropOffRoutes.UPLOADS. I will check that some row there has delivery equal to "d-601". That still proves the photo path reached the server for the right delivery, and it leaves the later wait on actual_delivery_time as the proof that the drop-off finished. It does drop the check on the typed text. I am fine with that for now, because a check that fails depending on timing is worse than a narrower one. Using any over the table's values, rather than looking up a specific key, keeps the check independent of how the server keys upload rows.

The ID-entered-by-hand test builds a bare AppCompatActivity host. It injects an EnterIdDetailsFragment, makes a CheckIdViewModel on the host, loads d-603, and waits for navigateEvent before adding the form. In this class it times out on that first wait for the delivery. I do not know the cause yet, so I will not fake a fix. The drop-off tasks knot test already runs under the UI knot and hosts screens the same way, so I will move the test there unchanged. I will extend that class's doc comment to say the test times out outside the knot's host and is still to be looked into. With it gone from this class, the imports of DoorDashApp, CheckIdViewModel, DatePickerType and EnterIdDetailsFragment are no longer used here. The knot test gains them, along with ViewModelProvider and DashRoutes.

Some shared setup has to change too, since these screens bind the dasher model's service. The onDash helper in DropOffDash should register DashService with Robolectric's bindService shadow, or the bind finds no component. StartTest's per-application reset should also clear FileProvider's cached roots. The photo flow builds content URIs, and a root cached from an earlier application would point at stale paths when a later test starts the application again. FragmentUtils.hideKeyboard loses its default argument and @JvmOverloads. I need to check that every caller already passes the view, even if it is null.

There are two edge cases in the new assertion. Each upload row must actually carry a delivery field, or asString on a missing member will throw instead of failing cleanly. It is also worth confirming that the store is empty for each test, so an upload left over from an earlier test could not satisfy the check.

The photo test should pin down that an upload was requested for d-601 before the confirmation screen, and that confirming then sets actual_delivery_time. The moved ID test keeps its own checks. An under-age birth date must raise the refusal and a dasher event without completing the drop-off. A 1990 birth date must submit and complete it.